Several names in the web view fragment and its base class say something other than what the code does, and this keeps misleading readers. A flag called "clear cache on load" only marks a forced reload so the top bar can be hidden afterwards. "shouldIntercept" actually asks whether a URL is the home page. "setAutoLoad" shows or hides a loading indicator. Raw numbers stand in for named platform and HTTP constants. I want these names to match their behaviour, with no change to runtime behaviour, so that the home-page timeout and reload logic can be read correctly.

Today WebViewFragment keeps a boolean clearCacheOnLoad. Only reloadPage sets it, and onPageLoadFinished clears it after calling setTopBarVisible(false). The comment there already says it is set only by reloadPage so the top bar hides once per forced reload. Nothing in this file ties it to cache clearing. reloadPage may reload without the cache, but that happens through its own path, not by reading this flag. So I'll rename it forcedReload. Likewise, shouldIntercept(url) returns AppConfig.isHomePage(url) && !isErrorPageUrl(url), and both its callers use it only to start or cancel the home-page timeout check. It intercepts nothing, so isHomePageUrl is the honest name. setAutoLoad(autoLoad) calls showLoading or hideLoading, so I'll rename it setLoadingVisible(visible).

These are overrides, so each rename must be made in the base class WebUIFragment too. If I miss one, the @Override on the fragment no longer compiles. shouldIntercept in the base returns false and becomes isHomePageUrl. setAutoLoad there calls JsInvoker.setReloadBarVisible and becomes setLoadingVisible. The caller in WindowController, which passes arg == 1, has to follow. While I'm in the base class I'll also rename handleScript to fireDownloadProgress, since it forwards download reports to JsInvoker.fireProgressChanged, and getJsBridge to getSessionInfo, since it returns a SessionInfoProvider. That means updating onDownloadProgress and the RequestTask URL building that calls getUrlArgs and getSessionID. I should still search the project for any other callers of these names.

For the literals, I'll keep the values and only name them. The SDK_INT < 15 check becomes a comparison against VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the bound is unchanged. showErrorPage(-2) becomes WebViewClient.ERROR_HOST_LOOKUP, which also has the value -2. RequestTask's 304 and 403 become HttpStatus.SC_NOT_MODIFIED and SC_FORBIDDEN and need the import. A few small cleanups come along: DeviceInfo uses Context.TELEPHONY_SERVICE statically instead of through an instance, and some local and parameter names in ShareRequester and DownloadAskActivity become clearer.

Nothing should behave differently. A test should pin down that reloadPage followed by a finished load hides the top bar exactly once. It should check that a home URL, unless it is the error page, still starts the timeout while loading and cancels it at 100% progress. It should also confirm that WindowController's default branch still toggles the loading view.